The level-select grid cell class is called `Cell2`. That name says nothing about what the class is, and it sits beside similarly numbered classes such as `Cell3`. Code and tests that use it are hard to read. The cell type should have a descriptive name that marks it as a level-select cell, and `PuzzleTest` should use that name as well.

`LevelScene` builds up to 25 `Cell2` instances into its `cells` array, and `StageController` loads the cell's static images and sizes. In `PuzzleTest`, `openLevel` and the helper `tapCell2` take `Cell2` and tap at `cell.x`, `cell.y`. The numeric suffix gives no hint of the class's role. I want to call it `LevelCell`, but that name is currently used by the pooled score popup class, which `PlayingScreen` casts from the pool and `LevelFactory` creates. So that class has to move out of the way first, probably to `ScorePopup` with its factory renamed to match. Only then can `Cell2` take the freed name.

In this test I only need to change the import, the parameter type of `openLevel`, and the tap helper, which I rename to `tapLevelCell` so it matches. Its body stays the same. Behaviour must not change. The existing assertions stay as they are: the page label reads "1/8", tapping a locked cell leaves the stage at 4, and opening a level reaches stage 6. Together they are enough to confirm that the rename compiles and works.